When a cab cancellation fails, the failure callback reports the cancel to analytics using whatever `lastBooking` holds. That can be the wrong booking, or null, which would crash. Analytics should record the booking the user actually tried to cancel, and the callback must not crash.

The cancel-failure branch of the callback notifies the listener and then calls `CabAnalytics.trackCabCancel` with the ID, provider name and product type of `lastBooking`. It dereferences that field with no null check. `cancelBooking(Booking booking)` receives the booking it cancels, but it only passes it to `apiSender` and `trackCabCancelRequested`. The callback never sees it. If `lastBooking` is unset or refers to some other booking, the event is wrong or throws a NullPointerException.

I will remember the booking passed to `cancelBooking` in a new field, `cancelRequestBooking`. The callback will prefer that field and fall back to `lastBooking`. If both are null it skips tracking. I set the field at the top of `cancelBooking`, before the connectivity check, so it is recorded even on the offline path. A test should check that a failed cancel reports the requested booking's ID, and that a null booking does not throw.